When a premium user starts a direct download, the main screen gives no sign that anything is happening. The percent should appear on the overlay's button in the main activity while the download runs, so the user can follow it instead of guessing whether it stalled.

Right now MainActivity only inflates the bottom-nav binding, finds the NavHostFragment and wires binding.bottomNavigation to its navController. Nothing in the activity listens for download progress, so the binding's button keeps whatever text it had. PremiumAppHelper exposes progressLiveData, which I take to carry the current percent. I'll observe it with the activity as lifecycle owner, so updates stop when the activity is destroyed and resume on recreation without manual unregistering. Each value goes through getString(R.string.install_progress, it) so the format stays in a resource and not in concatenated text. I still need to check that this string exists and takes one numeric argument.

Edge cases: a stalled download should leave the last percent in place rather than reset it. LiveData redelivers the last value to a new observer, so a rotated activity shows the current percent straight away. A test should drive a premium download and assert the button text matches the formatted resource for the emitted value. The stall socket in the addon fragment test fits here, since it sends 10 of 1000 bytes and then stops.